In AllSettingsFragment, onCreateView fetches the UiModeManager with the bare string "uimode". This is fragile and hard to read, and a typo would fail quietly. It should use the framework's named identifier for the UI mode service, so the lookup is clear and checked by the compiler.

Right now onCreateView calls getActivity().getSystemService("uimode") and casts the result to UiModeManager. The string happens to match what the platform expects. But nothing checks it at compile time, lint can't relate it to the UiModeManager cast, and anyone reading it has to know the magic value. A misspelling would just return null and crash later at first use. The fix is to pass Context.UI_MODE_SERVICE, which resolves to the same value, so runtime behavior is unchanged. That means the file needs an import for android.content.Context.

I'm not switching to the typed getSystemService(Class) overload. It needs a newer API level, and I don't want to check the minimum SDK just for this. Other string-based service lookups elsewhere in the project probably deserve the same treatment, but that needs a separate look. No behavioral test is needed beyond confirming the fragment still gets a non-null UiModeManager.